The list screens' view models (all styles, design, ins, market shots, briefings and others) wire their buttons and pull-to-refresh/load-more through a command wrapper and callback interface from the `unnamed` package. That wrapper duplicates what the mvvmhabit framework, already used for `BaseViewModel`, RxBus and KLog, provides for data binding. I want these view models to expose framework-native binding commands, so the layouts bind to the standard type and the codebase stops depending on a parallel command abstraction. Back, filter, search, refresh and load-more must behave exactly as they do today.

Today AllViewModel declares backCommand, filterCommand, searchCommand, refreshCommand and loadMoreCommand as `GuardedCommand` objects built around an anonymous `ActionCallback` with a no-argument `call()`. Back fires `uiEvents.backPressedEvent`. Filter logs and opens the filter screen. Search goes through `PageSkipUtils.startSearchPage`. Refresh calls `requestRecently()`. Load-more advances the page before the request. Nothing in those bodies depends on the wrapper type. It is only a container the layout's binding adapters invoke. Because mvvmhabit already ships `BindingCommand` with a `BindingAction` whose single method is also `call()`, the swap is mechanical: change the field types, the constructor and the anonymous interface, and fix the imports.

I am keeping each anonymous class and its body intact rather than restructuring. That way the behaviour, including the page-advance-then-pageReset logic in loadMoreCommand, cannot drift. AllViewModel uses the diamond form `new BindingCommand<>(...)` with a raw field type. I am leaving that as is, matching how each file already writes it. DesignViewModel and MarketShotViewModel use the raw constructor, and I am not normalising that either.

The same swap has to happen in DesignViewModel, InsViewModel, MarketShotViewModel, BriefingViewModel and the remaining siblings, all at once. The XML layouts bind these fields to attributes, probably `onClickCommand`, `onRefreshCommand` and `onLoadMoreCommand`. Those binding adapters need a look to confirm they accept the mvvmhabit type. If they are typed to the old wrapper, the build or binding will fail.

Once no references remain, `ActionCallback` and `GuardedCommand` can probably go, though other callers need checking first. A test should confirm that executing each command still triggers its event, navigation or request. Load-more in particular should still advance the page and roll it back on failure.